In the Nairobi specialist location fragment's setup code, three numbered "Call Loader Function Here" comments sit beside the loader calls. They read like leftover scaffolding and just repeat what the calls already say. They should go so the permission and loader flow is easier to read, with no change in behavior.

The setup path calls displayLoader(), then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it dismisses pDialog and calls displayLoaderMapLocations(). If not, it shows a "Permission not granted" toast, requests the fine-location permission, and then also dismisses pDialog and calls displayLoaderMapLocations(). Each loader call has a numbered comment, "1.", "2." and "3. Call Loader Function Here", that adds nothing the method names don't already say. The numbering also suggests a strict sequence that the branches don't really follow.

I'm only deleting the comments and leaving every statement as it is. Both branches end the same way, so the dismiss-then-display pair could be pulled out of the if/else. I'm not doing that here, because it would change the shape of the code and belongs in a separate cleanup. No other code depends on comments. Nothing new needs a test, since the dialog and permission handling behave exactly as before.